In product search, picking a new sort while the next page of results is still loading gives a wrong list. If page 2's reply has come in but its rows are not yet on screen, they end up added to the freshly sorted list. The user then sees stale or extra rows instead of the new first page. After a sort change, the list should show exactly the new first page.

The products list pages through results. When the user scrolls to the end, it sets `appending`, fetches the next page on a background thread, and then posts the rows to the main looper to be added. A sort change resets the list and loads page 1 again. Nothing ties the pending append to the query that started it. So a page-2 reply that has arrived but is not yet applied lands on top of the new results. I want each load to carry a generation or query identity, probably a counter bumped on every reset. The append callback would drop its rows when the generation no longer matches. Cancelling the thread alone isn't enough, because the reply can already be sitting in the looper queue.

The test has to hit that exact window. I seed twelve Nike Pegasus products with rising prices and falling ages, sort by Cheapest, and scroll to the end. While page 2 is in flight I hold `backend.store` so the fetch stalls, then wait until `responseText` changes, which means the reply is in. The main looper is left alone, so the rows stay unapplied. Then I sort by Latest and assert exactly ten rows, with Pegasus 12 at Rs. 1012 first.